Editor 12, which opens on the four-photo collages, uses its own layout and has fallen behind the other collage editors. One of its tool panels (incled_b) is never managed, so it cannot be toggled or closed with the others. The colimgers button does nothing. The screen's back control has no handler. The editor should use the shared editor layout, include every panel, start with all panels closed, and let both the done button and colimgers close them. The back control should act like the system back button.

Right now onCreate inflates collagetwelve. The PANELS array lists incled_a, incled_c and incled_f, and panel(id) walks that array. It shows the requested panel if it is hidden and hides everything else, then turns freehand drawing on only while incled_a is visible. Because incled_b is missing from the array, panel() never touches it. Whatever visibility the layout gives it stays that way, and it can sit on screen next to another panel. The click switch maps dncliks to panel(0) but has no case for colimgers. Nothing handles onClickBack, which the back control in the shared layout probably calls from XML.

I'm switching the content view to kindlelayout87 so this editor matches the others. The tests are moving to a common CollageEditorTest base, which probably assumes one layout. I'm also adding incled_b to PANELS. To make the first state predictable, I'll call panel(0) at the end of onCreate. Since 0 matches no panel id, every panel goes GONE and freehand mode starts off, whatever the layout's defaults are. That beats editing visibility in the XML, because the same method then decides both the first state and every later state. Letting colimgers share the dncliks case keeps the closing behaviour in one place. onClickBack just calls onBackPressed, so any existing back handling (the interstitial flow, perhaps) still runs.

One thing needs a look: kindlelayout87 must contain every id this class looks up, such as linfrmdids, the textures container, the tool buttons and all four panels. Otherwise findViewById returns null and onCreate would crash when it uses that view. Tests should check that all four panels are GONE after creation, that tapping a tool opens only its own panel, and that dncliks and colimgers close them. They should also check that freehand mode follows incled_a and that onClickBack behaves like the system back button.